The calculators screen, which shows a grid of calculators with a profile bottom sheet, no longer builds against the shared view-binding and helper classes it uses. It refers to binding views, a database-opening call and a bottom-sheet method that do not match the names those classes offer, so the screen cannot be compiled or opened. It should open again as before: its toolbar is the action bar, the grid shows two columns, insets are applied, and the profile sheet peeks at full screen height.

Today the onCreate path builds a GroupBinding and then reads its views through contentView (the toolbar), rootGroup (the ConstraintLayout that receives the insets listener) and footerView (the GridLayout). Those names no longer line up with GroupBinding. The other screens that share it, BlogWebView and the story row holder, now use rootView, progressView and iconView, and the holder's documentation says progressView and iconView are the card and the thumbnail. The same mismatch shows up in two other calls. The bottom-sheet setup calls behavior.s with the screen height, a method whose meaning is unclear from its name. The database call is SyncDatabase.openDatabase.

I'll move this screen to the same binding names the other screens use: progressView for the toolbar that gets the click handler and becomes the support action bar, rootView for the insets target, and iconView for the grid. I won't add separate accessors for this one screen, because each screen that shares the binding should read it the same way. The casts to Toolbar, ConstraintLayout and GridLayout only work if the slots still hold those view types in this layout, so I still need to check the layout against the constructor call with index 1. For the sheet, setPeekHeight with the screen height is the plain BottomSheetBehavior API and says what the old call meant. The database call becomes openReadable. I still need to confirm that this screen only reads and never writes.

The existing note still holds: BottomSheetBehavior.from throws if the sheet's parent is not a CoordinatorLayout child with a behavior attached. None of this touches the layout params or the cross icon. A test should open the activity from an intent with url and title extras and a stored profile. It should check that the action bar is the toolbar and that tapping the toolbar reaches ClickHandler. It should also check that the grid reports two columns and that the expanded sheet's peek height equals the screen height.